The create-group panel in the user-management plugin still uses the form designer's default field names: jPanel1 through jPanel9, jLabel2, jLabel4 through jLabel6, and mercuryScrollPane1 and 2. Nothing in those names says what a component does, so anyone changing this screen has to trace the layout code to find which panel holds the buttons or which label shows "selected user". The fields should get names that describe their role, such as the group name row, the member lists and the button area. The screen must look and behave exactly as it does now.

Right now CreateNewGroup declares a set of Swing fields named the way the form designer named them. jPanel7 is the outer BoxLayout along PAGE_AXIS that stacks everything. jPanel9 holds the "Member List" title label, jLabel4. jPanel6 is the BorderLayout row with jLabel2 and groupnameTextField. jPanel3 holds the two-list selection area, and inside it jPanel5 carries the "Avaliable User" and "Selected User" headers (jLabel5, jLabel6). jPanel4 lays the two MercuryScrollPanes and selectButton out along LINE_AXIS. jPanel2 is the bottom strip with the status label in CENTER, and jPanel1 in EAST holds the cancel and OK buttons. I can only reconstruct this structure by reading the initComponents body line by line, which is the problem.

What I need is a pure rename, with each field named after its role. jPanel7 becomes mainPanel, jPanel9 memberListTitlePanel, jPanel6 groupNamePanel, jPanel3 memberSelectionPanel, jPanel5 listHeaderPanel, jPanel4 listPanel, jPanel2 messagePanel and jPanel1 buttonPanel. For the labels, jLabel2 becomes groupNameLabel, jLabel4 memberListLabel, jLabel5 availableUserLabel and jLabel6 selectedUserLabel. The scroll panes become leftScrollPane and rightScrollPane, which matches the leftList/rightList and leftListPane/rightListPane names already in the class. I call jPanel2 messagePanel because status is its main content and the buttons sit beside it.

One alternative is to pull initComponents apart into helper methods per section. That changes structure and makes review harder, and the goal is readability with no risk. Renaming alone already makes the build order readable. I'm leaving jScrollPane1 and jScrollPane2 alone. They get constructed, but I don't see them added anywhere in the lines I'm changing, so their role is unclear and I'd rather not give them a misleading name. Whether they're used at all still needs a look. I'm also leaving the "Avaliable User" spelling in the hard-coded default text as it is, since that text is replaced from the bundle anyway.

Every reference has to change together or the class won't compile. That covers the field declarations, the constructor calls in initComponents, every setOpaque/setLayout/add call including the BoxLayout constructors that take the panel itself, the GroupLayout horizontal and vertical groups that reference jPanel2 and jPanel7, and the later block that reapplies bundle strings to jLabel2, jLabel4, jLabel5 and jLabel6. I also need to check the rest of the project for a .form file describing this panel. If one exists, the designer will regenerate the old names unless its variable names are updated to match. Other classes could reach these fields, but they're private, so outside references are unlikely. Reflection or subclass access would still be worth a quick search.

The main edge case is missing a reference. A stale name fails at compile time, so the compiler catches it. A subtler error would be swapping two names, for example giving the left pane's view to rightScrollPane. That would compile and quietly change the UI. So I keep leftScrollPane paired with leftListPane and rightScrollPane with rightListPane, and I keep the EAST/CENTER placement in messagePanel exactly as before.

A test should confirm that the panel still builds and its component tree is unchanged. After construction, the group name label and the three header labels should show the bundle strings for "group name", "member list", "available user" and "selected user". The left scroll pane should wrap leftListPane and the right one rightListPane, with selectButton between them. The cancel and OK buttons should sit in the east region of the bottom strip, next to the status label. A quick manual look at the screen against its current layout would cover what an automated check misses.